The search tasks' results are typed with an unclear class, a_2 from org.apache.commons.io, and the "only files" filter goes through an opaque method named d(). That makes the search code hard to read and maintain. Search results should use a clearly named file-item type with a readable "is this a file" check.

VideoSearchTask extends FileSearchTask and overrides onPostExecute and showResults. Both take List<a_2>, where a_2 is imported from org.apache.commons.io. Its class comment says the base class's d() filter is not applied. That filter is what FileSearchTask.showResults uses to keep only items whose d() is true. Since FileSearchTask is parameterised as AsyncTask<AppFilter, Void, List<a_2>>, every subclass signature is tied to that type. So the type cannot be swapped in one place: the rename to FileItem, taking d() to isFile(), has to move through the base class, VideoSearchTask, FileLoadTask, PhotoLoadTask, MusicLoadTask and ZipFilesLoadTask at the same time. Otherwise the overrides stop matching.

In this file the work is small. I import tordador.filetransfer.become.FileItem, drop the a_2 import, change both override signatures, and reword the comment to name isFile(). Behaviour does not change: video results still skip the base class's filter. The adapters that take these lists, such as BaseFileAdapter and VideoListAdapter, probably still reference a_2 and need a look. A test should check that the video search still shows directories as well as files.